Two tests in GuessMoreActivityTest each repeat the same five-step setup to reach the bet dialog: wait for the question list to fill, tap answer A on the first question, wait for the "GuessDialog" fragment, then fetch its view. The copies make the tests harder to read, and any change to how the dialog is reached has to be made in both places. The wanted outcome is that reaching the bet dialog is written once and reused, with each test's behaviour unchanged.

Both GuessMoreActivity tests build the activity and then do the same thing. They look up the ListView by R.id.listview and await a child count above zero. They click tv_answer_a in the first row, await the "GuessDialog" fragment appearing in the support fragment manager, and take its view. Only after that do the tests differ. One checks the "请选择竞猜熊猫币数量" toast when paying with no amount chosen. The other makes the server fail the next "/app/guess/userGuess" call and waits for "竞猜失败,请重试!".

I'll move the shared steps into a private static helper in the test class. It takes the GuessMoreActivity and returns the dialog's View, and each test keeps its own assertions. The helper needs no instance state. It should run the same awaits in the same order, so the timing stays the same: waiting for the list before clicking, and waiting for the fragment before calling getView. If either await is reordered or dropped, the test probably becomes flaky or hits a null. Each test body keeps its own sign-in and activity setup and teardown.

Other test classes get similar cleanup at the same time. A publish helper defined in ExpertDetailActivityTest duplicates the one in ForecastListActivityTest, so I keep one copy in ForecastListActivityTest and make it package-visible. ExpertDetailActivityTest and PurchaseHistoryActivityTest then call ForecastListActivityTest.publish, and the imports that only the removed copy used go away. The tests themselves are the check: both GuessMoreActivity cases should still pass with the same toast texts.